Invoking Java methods from EGL through the JavaLib reflection path fails on modern JDKs when the method found is declared in a class whose module does not open it to us. One example is the methods of java.lang.AbstractStringBuilder reached through a StringBuilder. Today the call dies when the code forces accessibility on such a method. These calls should go through the way ordinary Java code would make them, so that programs calling standard library methods keep working on module-aware runtimes.

Right now, after findMethod returns a method, the code calls setAccessible(true) whenever isAccessible() is false. On a JDK with strong module encapsulation, that throws for a method declared in a non-public class of a module that is not opened to us. AbstractStringBuilder's append and similar methods are the typical case. The method is still public, and it is callable through a public type that declares it, just not through its package-private declaring class. Adding --add-opens would push the burden onto every deployment. I would rather use trySetAccessible(), which returns false instead of throwing. When it fails, I search the declaring class's supertypes breadth-first, superclasses and interfaces together, for a public type that declares a method with the same name and parameter types and that trySetAccessible accepts. If none is found I return the original method, so behaviour is no worse than before, apart from no longer failing at the accessibility step.

The method-matching loop should also skip bridge methods. Bridges are synthetic copies with erased parameter types, so they can match ambiguously or resolve to a declaration in an unopened class. The real overload is the one that should be picked. A test should call a method on a StringBuilder that is inherited from AbstractStringBuilder, such as append or length, through this path. It should check that the call succeeds and returns the expected result. It should also check that a normal public-class method still resolves as before.